On the ask-question screen, a voice note recorded by holding "按住说话" for exactly 60 seconds and then releasing should still appear in the list of recordings with a 60" label. A recording at the full limit should not be lost.

Voice questions are recorded by pressing and holding "按住说话" in AQ03_QuestionActivity. There is probably a 60-second cap, enforced either by a timer on the main looper or by a duration check on release. A release that lands exactly on the cap is the edge I don't trust. The comparison may treat 60 as out of range, or the cap may stop the recording itself so the later ACTION_UP finds nothing to keep. I still need to look at how the activity's touch handling and any timer work together before I decide where the fix goes. The goal is one item per press, whether it ends by the cap or by the release, and never zero or two.

The test extends the existing flow in AQ03QuestionTest. It opens a fresh ask screen with ask(mine) and sends ACTION_DOWN to the hold button. It then advances the main looper's clock by exactly Duration.ofSeconds(60), sends ACTION_UP, idles, and asserts that a view reading 60" is present. Driving time through the shadow looper keeps the test deterministic and hits exactly 60 seconds. It also checks the label's wording, not just that a recording exists.